Many activities have a private helper named initPlaceholder, and that name says nothing about what it does. In some it reads intent extras, in others it builds views, sets up lists or loads an image. Each helper should carry a name that describes its actual job, so readers and the comments that refer to it are not misled.

In this activity, initPlaceholder pulls the "data" bundle from the launching intent and fills in title and id. With no bundle, title stays null and id stays 0, and both are still passed on to the test page. The comment in initViews already says the call must run before setToolbarTitle because it supplies the title. The name "placeholder" hides that ordering dependency, so I rename the method readIntentExtras. Its body and its position in initViews stay the same, so behaviour does not change.

I am not applying one name everywhere. Across the other activities I pick names per method. The ones that only read extras also become readIntentExtras. The others get names for what they actually do, such as buildShareView, setImageFromIntent, setupList and setupViews. Javadoc and inline comments that mention initPlaceholder need updating too. Apart from the public one in CutImagesActivity, the methods are private here, so no outside callers break for them. A compile check is enough, since no logic moves.